MainActivity's version check and many request models still rely on the old ToolsClass helper for the app version name, language and time-zone offset. Everything should use the replacement helper instead, so ToolsClass can be retired without changing any values the server receives.

Today MainActivity's version check builds a CheckVersionRequestModel and fills VersionNo from new ToolsClass().getVersionName(context). Many request models also fill Language and TimeOffset through ToolsClass.GetLanguage() and ToolsClass.GetTimeZone() when the object is created. Some models already take Language from AppKit.GetLanguage(), and those stay as they are. I am moving every ToolsClass reference to ToolsClassNew one for one, without moving things into AppKit. That keeps the change mechanical and limits what can differ.

ToolsClassNew has to offer the same members with the same behaviour. getVersionName(Context) is an instance method. GetLanguage and GetTimeZone are called statically, although CheckVersionRequestModel calls GetLanguage through an instance. GetTimeZone must still return a double. It feeds double and boxed Double fields, and it is turned into strings such as "8.0" for HealthDayStepRequestModel and HealthStepRequestModel. Other files still need a look for leftover ToolsClass imports. A test should confirm that VersionNo, Language and TimeOffset come out the same as before.